The singleton fields in the module classes carry numbered names such as instance18, instance19, instance21 and instance22. The numbers mean nothing and make the classes read inconsistently. Each class should use one plain, uniform name for its singleton field, with behaviour unchanged.

In LeadsManager the static field instance18 holds the lazily created singleton. getInstance does the usual double-checked creation: an isNull check, a lock on LeadsManager.class, a second isNull check, then construction with the no-argument constructor. The suffix 18 carries no meaning; why it is there is unclear. MapHdmManager, ProfileModule and WebsiteModule follow the same pattern with their own numbered fields. Each field is private to its own class, so nothing ties the numbers together.

I'll rename the field to instance and update every reference in the same pass. In LeadsManager those are the declaration, both checks, the assignment and the return. In the other classes I'll also update the checks against isStale or isNull and the reset method in WebsiteModule. The locking, the null or staleness checks and the construction stay as they are. The double-checked comment stays, since it stays accurate. Any leftover reference to an old name should fail compilation, but I'll still grep for instance18 through instance22. A test should probably pin down only that getInstance returns the same object on repeated calls.